Every caller that runs a ZAPI request through the zapi runners (executeCModeZapi, executeTargetSecondaryZapi, executeZapi) has to cast the result to the matching response type, such as SnapmirrorGetResponse or SnapmirrorUpdateResponse. These casts add noise in the transition handlers, the snapmirror helpers, the prechecks and the session cache. They also push type mistakes to runtime instead of compile time. I want each call site to get back the right response type for its request with no manual cast, and behaviour otherwise unchanged.

In TransitionCompleteHandler, each snapmirror get and update goes through getZapiRunners().executeCModeZapi, and the result is cast by hand to SnapmirrorGetResponse or SnapmirrorUpdateResponse before getAttributes() is read. The same cast pattern appears in the pause and resume handlers, SnapmirrorUtil, SnapmirrorHelper, PrimaryCompleteHelper, SessionInfoCache, DpgPrecheckHandler, SessionLifPrecheck and NfsSvmConfigApplyHandler. The cause is that the runner methods probably return a general response type, so the compiler cannot link a request to its response. I want the runner signatures to carry that link, most likely by making them generic over the request's response type, so that a call on vsmGetReq is typed as SnapmirrorGetResponse.

Another option is a typed wrapper method for each request kind. I don't want that, because there are many request classes, and the generic form removes the runner casts with a signature change to each runner method. The casts inside the methods in this file go away, and the surrounding logic stays as it is: the shared vsmGetReq and vsmUpdateReq still have their destination volume, and for the update also the source location, set before each call. volCModeBeforeUpdateIssuedSnapShotMap is filled the same way. In SnapmirrorHelper, getTargetSecondaryClusterName can also drop its String cast, which probably means getSessionClusterNamesMap is typed as a String map.

The request classes and runner interfaces need to declare the response type so that inference works. Any caller I don't update should still compile. Casting down from an already-typed result should be legal, though I still need to check for warnings. I can't remove the runtime risk completely: a wrong type parameter on a request class would still fail at runtime, just somewhere else. Tests should confirm that snapmirror get, update and resync calls still return attributes that read correctly through the mocked runners, and that a ZapiExecutionException is still handled the same way in the catch blocks.